The torch toggle in the scan fragments is a private method named OpenOrCloseFalshLight. The name misspells "Flash" and starts with a capital letter, against Java naming convention, and the same wrong name is written into the debug log message. It should be renamed to a correctly spelled lowerCamelCase name in each scan fragment, with no change in behaviour.

OpenOrCloseFalshLight is private. In ScanConfigFragment it is called from two places: the R.id.openFlashLight branch of onViewClicked, and the teardown path, which calls it while isOpen is true so the torch goes off before CameraManager.get().closeDriver(). Its catch block for RuntimeException also logs the method name as text. ScanCodeFragment has the same method, with the same two call sites and the same log line. Because the method is private, the rename stays inside each class. The compiler will catch any call I miss, but it will not catch the string in Log.d, so I update that text by hand to keep log searches matching the method name.

I am renaming the method in place rather than moving a shared copy into BaseFragment. Merging the two copies would change structure, which this task is not about. Other files may also use the old spelling and still need a look. Behaviour must stay the same, so a test should pin down three things: the click toggles the torch, teardown turns it off when it is on, and a failed setParameters still shows the permission toast.